In the IP list cache parsing, the loop variable for each parsed IP/port node is declared far from where it is used, at the top of the per-APN try block. The declaration should sit at its point of use so the parsing loop is easier to read. Behaviour must not change.

Right now, inside the loop over inner APN keys, the try block opens with a bare declaration of ipPortNode. The only assignment comes much later, inside the for loop over optJSONArray, where each iteration creates a fresh IpPortNode. The variable is therefore scoped wider than it needs to be, and a reader has to scan the whole try block to see whether it is touched anywhere else. I'll move the declaration into the for loop and combine it with the new IpPortNode(). This narrows its scope to a single iteration, which is the node's real lifetime.

The Java rules for definite assignment already block any read before the assignment, so the narrower scope cannot change what the code does. It also compiles only if nothing outside the loop refers to ipPortNode, so the compiler checks that for me. Parsing semantics stay the same: a non-numeric key or a malformed node still drops that APN entry. Existing parsing tests should keep passing as they are.